The round background of the sort/filter chip icon button refers to the circle shape through the unclear field `E0.f_2.a`. It should use the standard Compose circle shape from `RoundedCornerShapeKt.getCircleShape()`, as the tab indicators, category tabs and icon button do. That keeps the shape in one place and makes the chips read plainly.

Today `SortFilterChipsKt` builds the IconButton's background through `androidx.compose.foundation.a_2.b(modifier, backgroundColor, E0.f_2.a)`. The static `E0.f_2.a` is probably the circle `RoundedCornerShape`, but its name says nothing. Other call sites used the same field, including `TabIndicatorModifier`, `TabIndicatorContent`, `AnimatedLabelContent`, `IconButtonKt`, `CategoryTabs` and `CategoryFilterCard`. They have all moved to `RoundedCornerShapeKt.getCircleShape()` so the circle comes from one clearly named source.

In this file I change only the shape argument. The color, the `Y0.d_2.c` label lambda, the `$changed` mask arithmetic and the skip check on `0x492493` stay as they are. The rest of `E0.f_2` may still be needed: `AnimatedLabelContent` keeps calling `E0.f_2.a(...corners.small)` for its rounded case. I also need to confirm that the getter returns a circle equal to the old field, so the drawing does not change. A screenshot test of the chip should show the same round background as before. Ideally it also shows the ripple clip in `IconButtonKt` matching that background.